The BEFORE break hook in MiningHandler computes its own fallback face from the negated look vector, duplicating what planOperation already does when given no face. This copy can drift from planOperation's behaviour. The fallback should live in one place, and behaviour should stay unchanged.

In the PlayerBlockBreakEvents.BEFORE handler, when no pending plan exists for the broken position, I build a face with class_2350.method_10142 from the negated components of player.method_5720(). planOperation already has a null-face branch that does exactly this computation, added for AttackBlockCallback. So the two paths carry the same logic twice. If one is tweaked later, BEFORE and attack-based planning would disagree on the face. The fix is to pass null when there is no matching plan and let planOperation resolve it. The alternative would be pulling the look-vector math into a shared helper, but planOperation's branch already serves as that single point.

When a plan exists but its startPos differs from pos, the handler should also fall back to null, which matches the old behaviour. The comments in both places need updating so they state that BEFORE relies on the null fallback. A test should check that breaking without a prior attack still plans with the face opposite the look direction. It should also check that a matching plan's face is kept.